Every list adapter in the popup UI, including the delivery-address one, carries its own identical copy of setItemEventsListener. Callers should be able to set or clear an item listener on any adapter the same way, without each new adapter having to repeat that code.

Right now AddressDeliveryAdapter defines setItemEventsListener, which only assigns the eventsListener field inherited from IAdapter. ProductsAdapter, VoucherAdapter and PaymentMethodAdapter each have the same method, differing only in the item type. I'll move one generic version into IAdapter, typed on DataType, and delete the per-adapter copies. That also lets me drop the IEventListener import here. Keeping the existing name means current call sites should compile unchanged. Having callers assign eventsListener directly would also work, but every call site would then have to change.

CreditCardAdapter is the awkward case. Its itemEventsListener property has a setter that compiles to a JVM method named setItemEventsListener, which would clash with the inherited one. I'll give that setter a different JVM name so it no longer collides. Kotlin callers using property syntax are unaffected, but any Java callers of that setter probably need a look. A test should check that, on each adapter, the method sets eventsListener and that passing null clears it.